The tasks poll detail screen still uses the old cache storage package and the old profile method name on the user repository. The rest of the data layer has moved to a new package and new method names, so this screen no longer compiles. It should use the current repository API.

The data layer is being consolidated. Cache storage now lives in app.data.local, and several repository methods have been renamed, some to fetch/post names. Sibling screens already call fetchProfile, fetchUserVideos and postPurchase. This fragment still imports CacheStorage from app.common.lib.data.cache and calls userRepository.observeProfile() in subscribeToProfile. Both references break once the old names are gone. I am only repointing them, not adding adapters or keeping the old names as aliases, because every caller is being moved in the same pass.

The repository is probably the AdReporter this file imports. Its fetchProfile returns a Single<Profile> parsed from the server response on the main thread, caches nothing, and passes errors only to the subscriber. A Single gives one value. The Javadoc about subscribing "for changes in user credits" needs a look: it may now overstate what happens. Other uses of CacheStorage in this file should keep working under the new import. A test should check that subscribeToProfile receives the fetched profile and updates the credit display.